Screen views are reported to KARTE through the user-identification call instead of a page-view call. KARTE therefore never records them as views and may store the screen name and title as user attributes. Every screen's tracking in onResume, including purchase confirmation, should be sent as a view event.

In PurchaseCheckFragment, the screen-shown path calls Tracker.identify with KarteViewName.SELECT_PURCHASE_ITEM and KarteViewTitle.SELECT_PURCHASE_ITEM. The same happens with DECIDE_PURCHASE right after the purchase-confirm tap is logged. identify is meant to attach attributes to the user, not to mark a screen being shown. So these calls probably never show up as views in KARTE, and may overwrite user data with screen labels. The same pattern appears in the return, address, password, payment, plan, tutorial and contract screens. All of them pass a view name and a title, which fits Tracker.view. I'm swapping the call in place rather than adding a wrapper, because the arguments already match view's name-and-title form.

The Firebase analyticsManager calls stay as they are. Several onResume comments note that a view fires on every resume. That still holds: I'm changing only the event type, not how often it fires. Any remaining identify calls for screen tracking still need a search across the whole project. A test should check that each screen sends a view event with the expected name and title, and that no identify call is made for it.